The Kotlin code that updates the stored geo fields after an IP geo lookup still calls Java-style setters on GeoInfo. GeoInfo is a Kotlin interface with var properties, so that style is wrong and should give way to plain property assignment. The update must still store city, country code, IP, longitude and latitude as before.

IpGeoUpdateFunction.call takes an IpGeoResponse and writes five values into the injected GeoInfo through setGeoCity, setGeoCountryCode, setGeoIp, setGeoLongitude and setGeoLatitude. GeoInfo declares these as Kotlin var properties, and the idiomatic way for Kotlin callers to set them is direct assignment. The call sites use Java-style setters, which does not fit the property model. I will assign geoCity, geoCountryCode, geoIp, geoLongitude and geoLatitude directly. The reads from IpGeoResponse and Location stay getter calls, since Location is a Java class with getters. PopToDistanceFunction reads geoLatitude and geoLongitude the same getter-style way, so it needs the same switch to property access.

GeoInfo is also changing so that geoCountryCode and geoIp are non-null String. The Java getters on IpGeoResponse and Location are platform-typed, so a null IP or country code from the server would probably now fail at assignment instead of being stored. I still need to check how the response is parsed. A test should feed a response with all fields set and confirm each GeoInfo property holds the matching value. It should also pin down what happens when the country code is missing.